The download progress field `partTitle` holds a short label such as "12-Intro", and only the text before the first dash has to parse as an integer. The name suggests a descriptive title. Rename it to match its content, and give record-filter length variables neutral names, so readers aren't misled.

Right now DownloadCanvas holds `partTitle` next to `partName`, `cartoonName` and `fileBaseName`. DownloadHandler fills it from a length-prefixed UTF-8 header field and rejects the download when the text before the first "-" (or the whole string, if there is no dash) does not parse as an integer. That makes it a numbered label, not a title. I'm renaming it to `partLabel` and updating every reader in step: `toString`, the status line in CreateFileTask, the `saveCartoon` call in OpenReaderAction, and the parsing and comment in DownloadHandler. The comment about existing part info also gets fixed to say the lookup key is the part name, since `readPartInfo(progress.partName)` is what actually runs.

In two RecordFilter classes I'm also renaming `qualifierSize` together with `nameLengthSize`/`linkSize` to `firstLength`/`secondLength`. The offsets stay the same. Behaviour should not change at all. A test could check that `toString` output and the saved cartoon label are the same before and after, and that a label like "12-Intro" is still accepted while "Intro" is still rejected.